The time-bar view that draws the selected date and time on either side of a centre line is hard to read. Its field and parameter names, such as localRect, localPaint, paramContext, paramAttributeSet and paramCanvas, say nothing about what they hold. The rectangle only ever holds the measured bounds of the date text. The names should describe their roles, and the constructor and onDraw parameters should follow the usual Android names. Drawing must not change at all. The same cleanup is wanted in the calendar progress bar view so the two stay consistent.

Right now ShowTimeProgressBar keeps a Rect called localRect and a Paint called localPaint as fields. The constructor names its arguments paramContext and paramAttributeSet, and onDraw takes paramCanvas. When mTimeBarUtil is set, onDraw copies the selected time into startTime and sets the text colour and size on the paint. It measures the date string into the rect, then draws the date so that it ends `space` pixels left of centre. It draws the time starting `space` pixels right of centre and finally fills a centre line of width `space`. The "local" and "param" prefixes suggest method-local or parameter scope, which misleads because these are fields. They also hide what each object is for.

The fix is a pure rename. The rect is only filled by getTextBounds for dateStr and then read for its width, so textBounds fits. There is one Paint, reused for text and line by changing its colour, so plain paint is honest. Naming it textPaint would be wrong because it also draws the rect. Splitting it into two paints would be a behaviour change and is out of scope. The constructor and onDraw parameters become context, attrs and canvas, which matches the Android framework conventions and the existing single-argument constructor's context.

Care is needed inside onDraw because the rect and paint are used several times: for setColor twice, setTextSize, getTextBounds, two drawText calls and drawRect. Each use must switch to the new name, or the file won't compile. It would also be wrong to leave a stray reference resolving to something else. None of the new names clash with existing fields such as space, textSize, startTime, mLayoutWidth or mLayoutHeight, or with the TAG used in the Log.e call. I'll leave the coordinate arithmetic, the colours, the integer division by 4 for the baseline and the log line untouched. The comment about width 400 and space 2 stays valid because the arithmetic doesn't change.

CalendarProgressBar uses the same pattern, with localPaint, localRect and param-prefixed constructor and onDraw arguments. I'll apply the identical renames there: paint, textBounds, context, attrs and canvas. That view computes its label centring from textBounds.right and textBounds.left and offsets the baseline by textBounds.bottom, so every one of those references has to move too. Both fields are private. Other classes probably don't reference them, but I'll still search the project for the old names before finishing.

Since behaviour is meant to be identical, the check is that both views render the same as before. With a TimeBarUtil set on ShowTimeProgressBar, the date should end at width/2 − space and the time should start at width/2 + space. The line should cover width/2 to width/2 + space over the full height, and nothing beyond the image should draw while mTimeBarUtil is null. A compile and a visual or screenshot comparison of both bars are probably enough here.